The server refuses short passwords such as "abc" when signing up or resetting a password, but the app has no password length rule. A user can pass every check in the app and still get only a generic error. The server should accept whatever passwords the app accepts.

Today `presenterErrors` in the reset-password test first checks a mismatch and a wrong old password. Then it submits the correct `TestSupport.PASSWORD` with "abc" as the new password and waits for the generic `R.string.kono_error`. That step only passes because the server applies a minimum length that the app itself never checks. The sign-up test avoids the problem by always using `TestSupport.PASSWORD`. I could add a matching length check in the app instead. But the app deliberately sets no such rule, so the server's rule is the odd one out, and I'll drop it. The server-side validation still needs a look to find exactly where that rule sits.

With the rule gone, the "abc" step in `presenterErrors` would succeed, which would also break the final login with the original password. So I remove that step and narrow the doc comment to mismatch and wrong old password. As a result, this test no longer covers the generic-refusal path, and I should check whether anything else covers it. The sign-up test should then register with "abc" in both password fields and still reach the verification dialog, which shows that short passwords go through.